The game screen's setup registers each of its view-model observers through a single-letter method, `j`, on the LiveData objects. What that method is meant to be is unclear. The code is hard to read and review, and it is tied to a name that probably does not belong to the LiveData API we build against. The same pattern appears across the other game screens. Each subscription should read as an ordinary LiveData observation, with the same owner and the same handler as today, so that room, game-start, exit, info, result and visibility updates keep reaching the screen.

In `observeLiveData`, the fragment subscribes to nine LiveData sources on `gameViewModel`: into-room, operation visibility, refresh, game start, exit, room return, game info, enter-room return and props hide. Each one uses `j(requireActivity(), lambda)`. The lambdas cast the value to `GameStartReturn`, `Boolean` or `GoldLegendBean` and pass it to handlers such as `onIntoRoom`, `updateOperationVisibility` and `handleOperationResult`. The room-return observer has an empty body. Other game screens also rely on `j`, and the call is plainly a lifecycle-owner subscription, so the right move is to call the standard `observe(owner, observer)`.

I am keeping everything else as it is. The owner stays `requireActivity()`, even though a fragment could reasonably observe with its view lifecycle. Changing the owner would change when these observers stop and how often they are re-added. SkyTowerFragment carries a comment that depends on the activity being the owner. That question needs its own review, not a rename. The casts, the handler mapping and the empty room-return observer stay too, so emissions are still consumed the same way. CircusFragment, SkyTowerFragment, TaoNiuFragment, BouncingBallActivity and probably other screens use the same `j` pattern. They should change alongside this file so the code base stays consistent, including the method-reference form TaoNiu uses.

A test should confirm that posting a value to each of these LiveData sources while the activity is started calls the matching handler exactly once with the cast value. It should also confirm that a posted room-return value does nothing. Lifecycle gating is worth pinning down as well. No handler should run once the activity is destroyed, because that behaviour depends on the owner, which stays the activity.